On the morning-check screen, the range label says the last thirty days up to today, but nothing is loaded for that range when the screen opens. The failed-checks summary stays empty. The record list is fetched without the range the label shows. Picking a new range refreshes the record list but does not refresh the failed-checks summary. Both parts of the screen should always show data for the range in the label, both on first open and after every range change. Otherwise users see figures that do not match the dates on screen.

Right now the init method writes the label from DateUtils.getDateBefore(30L) to getDateBefore(0L) in simpleDateFormat. Its own comment says it only sets text and sends no request. In initCondition, the MorningCheckRecordManager is created and passed to ListGroupPresenter4 with no time range set. The first list load probably asks for whatever the manager defaults to, not the thirty days on the label. The range-picker callback calls manager.setTime(startTime, endTime) and presenter.onRefresh(). That updates the list only. It never calls the fragment's own mPresenter, so the failed-check data behind healthyMonitorStateAdapter is never requested for the chosen range.

The fix follows the pattern the callback already uses. In initCondition I set the manager's time to the same thirty-day bounds before ListGroupPresenter4.create. That way the first load already uses the label's range, and I don't need a second refresh afterwards. In init I call mPresenter.getHCRByPeriod with the same two dates and update the comment to say so. In the picker callback I call getHCRByPeriod(startTime, endTime) next to the list refresh.

Both places compute the dates with the same getDateBefore calls. On a run just after midnight the two could in theory disagree by a day, but they run a moment apart, so I accept that. I still need to check that getHCRByPeriod feeds morningCheckRecordInfos and notifies the adapter. A test should open the monitor and check that the list rows and the failed-check rows match the records stored inside the last thirty days, and that both change after a new range is picked.